After login, GET requests go out without the user's token. Only form POSTs, including empty ones, get it added. Screens that load data with GET, such as the growth value records, therefore reach the server anonymously. Logged-in GET requests should carry the token in the query string, as POSTs carry it in the form.

Today CommonInterceptor only adds the token to POST requests. When the user is logged in and a form request has no token field, it rebuilds the form with the token added. A POST with no fields also gets a form holding just the token. Any other request, including every GET, passes to chain.proceed unchanged. A GET has no body to hold a form field, so the only place to put the token is the URL.

I am adding one more branch after the existing one. It applies when the token is non-empty, the method is exactly "GET", and the URL has no token query parameter yet. It rebuilds the URL through newBuilder().addQueryParameter. Checking queryParameter("token") == null keeps a caller's own token and avoids a duplicate parameter. A test should log in, open a screen that loads over GET, and confirm the stub server sees the token and returns the user's data, for example the growth records. It should also confirm that a GET sent while logged out goes out with no token.